The backup settings screen does not build. It calls short, unclear accessor names instead of the standard Fragment and Preference methods. It uses an in-house reactive layer that the rest of the app is dropping in favour of RxJava 2. Its reactive chains also misuse the types: Single emitters call onNext, the backup lookup's result is treated as a Boolean, and a method reference stands where a Completable is expected. The screen should compile against RxJava 2 and the standard AndroidX APIs. Sign-in, sign-out, backup lookup, delete confirmation and subscription cleanup should behave as described in its comments.

The fragment is written against names I can't map to anything real in AndroidX: w(), D(), g0(), l2(), S0(), and on Preference G(), C0() and q0(). The usage shows what each one is. w() is cast to AppCompatActivity and has runOnUiThread called on it, so it is getActivity(). D() is passed wherever a Context is needed, so it is getContext(). g0 takes a string resource and returns a String, so it is getString. l2() has findPreference called on it, so it is getPreferenceScreen(). S0 is the lifecycle override that disposes subscriptions, so it is onDestroyView. On Preference, G() is compared against the signed-in and signed-out strings, so it is getSummary(). C0 takes those same string ids, so it is setSummary. q0 takes a boolean that turns the backup button on and off, so it is setEnabled. I'll rename every call site and also the doc comments that refer to these names.

The imports point at app.disposables, app.scheduling and a reactive package with Completable, Observable, Single and TaskMapper. The other fragments and BackupActivity are moving to io.reactivex, so this file should move too. Disposable, Schedulers, Completable, Observable and Single all have direct RxJava 2 equivalents. TaskMapper has no equivalent, so it goes.

Moving to RxJava 2 exposes several type errors that the old layer apparently tolerated. The lookup chain declares Observable<Boolean>, but findBackup produces a Date for the found file. I'll type it as Observable<Date>. After ProgressBarDialogFragment.show I'll call isEmpty() rather than toSingle(). isEmpty gives a Single<Boolean> that is true when the lookup emits nothing. This also handles the no-file case: toSingle on an empty source would error, while isEmpty returns true. The click listener already inverts this value before handing it on as isBkpFilePresent, so the meaning lines up. In createDeleteBackupAction, flatMapCompletable(r -> TaskMapper::onComplete) returns a method reference rather than a Completable. Completable.complete() says what is meant: the delete finishes when the observable completes. The two Single.create emitters call onNext, which SingleEmitter does not have, so both become onSuccess. The confirm dialog's callback value arrives untyped, so it needs a cast to Boolean. getAccount's result currently goes through hide() into an Observable<Boolean>. I'll switch that to toObservable() so it feeds ProgressBarDialogFragment.show as an Observable.

Everything else stays as it is. The same 35-second timeout and subscribeOn(Schedulers.io()) apply, a timeout still disables both preferences before the toast, and the same file name "cloud_bkp.nf1" is used. onDestroyView still calls super first and then disposes every tracked subscription that is not yet disposed.

The edge cases are mostly about emptiness and nulls. An empty lookup must become "no backup" and show the no-backup toast through the emitter, not an error toast. updateBackupUi still does nothing while getActivity() is null. The sign-in listener still requires a non-null getContext() before it acts. Code outside this file changes alongside it: NoteListFragment2, PrivacySettingsFragment and BackupActivity move off the same layer. The CloudBackupService signatures for findBackup and getAccount also need checking, so that the Date and toObservable assumptions hold.

A test should pin down three things. When findBackup emits a Date, the check yields false, and after the inversion the delete dialog sees a file as present. When findBackup completes empty, the check yields true, and the no-backup toast appears once on subscribe. The confirm dialog should deliver the user's choice through onSuccess. Beyond that, onDestroyView should dispose the active tracked subscriptions, and a 35-second timeout in the sign-in status check should disable both preferences.